The EPG data cannot be searched. A user who wants to find a programme of their playlist has to scroll through the guide. They should be able to type text and see matching programmes. The match can be against the title, against the description, or against either one, with a cap on how many come back.

EPGDao can fetch programmes by time window and by tvg id, but it has no lookup by text. A programme search screen therefore has nothing to query. I am adding three methods: one matches the title, one the description, and one matches either. Each runs a LIKE query on the epg table, scoped to a playlistId and capped with LIMIT. I could have given one method a mode flag, but three separate statements keep each query a fixed string. The either-field version binds the same pattern twice. The caller builds the pattern with its % signs, so wrapping and escaping are the caller's job. Whether the search is prefix or substring is also left to the caller.

The parameter order is limit, pattern, playlistId, which is not the order of the placeholders in the SQL. The implementation must bind by name or position correctly. A test should check that each method returns only rows of the given playlist. It should check that the limit is respected. For the combined search, it should check that a row is returned once even when both title and description match, and that a null description does not break the title match. The implementing class needs these methods too, and it probably still needs a look.